The AppsLauncher skeleton and the matching client adapter choose operations by bare integer literals (2, 3, 4, 5) in their switch statements. Nothing ties those numbers to RunApp, KillApp, StopApp or ListApp, so a renumbering could quietly send requests to the wrong handler. Dispatch should refer to the service's own operation definitions, with behaviour unchanged.

Right now the skeleton's dispatch methods switch on opNumber with literal cases. Case 2 is RunApp and case 3 is KillApp, both answered with an ACK after the handler returns. Case 5 is ListApp, and case 4 is StopApp, whose handler sends its own ACK, updates and response. The adapter on the client side repeats the same literals in its ack, error, response and update callbacks. That pairing holds only by convention. I will switch every case label to the per-operation number constants on AppsLauncherServiceInfo, in both the skeleton and the adapter, so both sides read from one source.

Java case labels must be compile-time constants, so each one has to be a static final int with a constant initializer. A MAL UShort operation object would not compile as a label. It still needs checking whether these constants already exist with exactly these values or have to be added alongside this change. Any other switch in the service that uses the same literals should probably be converted too. A test should send each operation number to the skeleton and the adapter and confirm it reaches the intended handler, with ACK ordering unchanged.